The push receiver's numeric checks call a string helper with an unclear name, `g.c`, so no one can tell what input counts as a number. The same kind of helper appears across the app. I want these calls to use the standard, well-named Apache Commons Lang string utilities so readers can see exactly what each check does.

JPushReceiver reads `multiplayer_push` and `detailId` from the push JSON. It calls `jsonObject.getInt` only when `g.c` accepts the string form of the value. Otherwise the value stays -1 and the switch falls to its default case. The class `org.a.a.b.g` and its method `c` say nothing about their meaning. Related files in this same effort move to `org.apache.commons.lang3.StringUtils`, with `isEmpty` and `equals` at their call sites, so I'll use `StringUtils.isNumeric` here. That keeps the "only parse if it is all digits" guard, and anyone can look up its contract.

The edge cases come from `isNumeric` as documented. An empty string is rejected. A leading minus sign or a decimal point is also rejected, so a negative or fractional value stays -1. A very long digit string would still pass the check, and what `getInt` then does with it probably needs a look.

The nearby comment still names `g.c` and should be reworded.

A test should pin down three outcomes: a digit string gets parsed, an empty or non-numeric value leaves -1, and a negative value leaves -1.